The class documentation for the data entry activity has piled up. Two leftover line comments sit above it, and the Javadoc opens with several overlapping descriptions of the same screen. Readers should get one coherent summary that covers the table, both modes, the data sets and the back-press confirmation.

Above the class there are two stray line comments, one describing table filling and popups and one describing label/delete controls, plot launching and refilling from stored data sets. After them comes a Javadoc that describes the screen three times over. The first paragraph covers xInputs/yInputs and activityMode 0 or 1. A second paragraph covers number-or-date X values and delete popups. A third covers up to five data series and confirmation on back press. Later paragraphs about instance fields and package-private access are a separate topic and stay as they are.

I will drop the line comments and fold the useful facts into the first paragraph: numeric or date mode, up to five data sets for the plot screen, and the back-press confirmation. This keeps the "five" limit that the text already states. The behaviour does not change. The test comment in another file was separately tidied to name DataPlotterActivity plainly. No test has to pin anything down.